The resume loader in FragHome is verbose. Each section creates a named Deferred, such as currencyJob or categoryJob, only to await it on the next line, and nothing else ever uses that variable. The names clutter the code and suggest the jobs are kept for later. The cleanup should keep the behaviour exactly as it is: calls run strictly in order, and the loading view hides only at the end.

loadResumeData wraps each call in lifecycleScope.async, stores the Deferred in a local and awaits it right away. The calls are callCurrencyApi, callRandomProduct, callCategories, callBestseller and callTrendingProducts. Because each await comes immediately, the calls run one after another. Currency loads before products, and each list is cleared and its adapter rebound before its fetch. The locals are never read again, so I can await each async expression directly and drop the names. Ordering stays the same, and so does the placement of _binding.view.hide() after every section.

I could switch to withContext or call the suspend functions directly. I decide against it because the async-on-lifecycleScope form may affect cancellation or which scope the work runs in. A pure syntactic tidy-up carries no such risk. The plain callHeaderContentApi call and the page resets are left alone. A test should confirm the calls still complete in the same order and that the loading view hides only after trending products finish. A similar unused-local cleanup applies in ActWelCome's guest button handler.